The new-distribution form has no way to say whether a release is instrumental. The release can't carry that flag, and the distribution records lack it. The form should show an "Instrumental?" choice in the second column, next to Idioma, so users can set it when creating a distribution.

In NovaDistribuicao the second column (c2) stacks labelled fields in order: Tipo Distribuição, Lançamento, Idioma, then Situação, which ends the column. The form has no control for instrumental. I want a combo, cboInstrumental, labelled "Instrumental?" with criarLabelAzul. It goes right after Idioma and before Situação, with "growx, wrap", so Situação stays last and keeps its plain "growx". VisualizarDistribuicao has the same column and needs the same row so both screens line up.

Placing the combo is only part of the job. The combo needs to be declared and filled with choices, at least "Sim", and its value has to be written to an instrumental column on tbldistribuicoes when saving. The saving and declaration code still needs checking. A test should pick "Sim" in cboInstrumental, save, and confirm the row has instrumental = 1. The test should wait until the combo is showing on the Distribuição tab.